Several Robolectric tests each reach into AudioPlayer with reflection to read its private mediaRecorder field. That same block of reflection is copied into the voice and call card tests, the auto-reply tests and the verify-price test. If the field is renamed, every copy breaks separately. The tests should read the recorder through one shared place so the lookup is written once and stays consistent.

Today recordAsTheMicWould in VoiceAndCallCardTest looks up the declared field "mediaRecorder" on AudioPlayer, makes it accessible, and casts the value from AudioPlayer.getInstance() to a MediaRecorder. Then it asks the shadow for the output path. AutoReplyTest has its own private recorder() with the same reflection. ShowVerifyPriceTest repeats it inline to assert that no recorder runs after a cancel. That makes three copies of one fragile lookup on a private field. All these tests extend support classes that probably share AppTestSupport as a common root. So I'll put a single public static recorder() there that returns the held MediaRecorder, or null when none is running. The null case matters: ShowVerifyPriceTest relies on it for assertNull, so the helper must return the raw value and not throw.

Moving the helper into the shared base instead of a separate utility class means subclasses can call recorder() unqualified, and the existing AutoReplyTest call sites keep working unchanged. In VoiceAndCallCardTest, recordAsTheMicWould then simply passes recorder() to shadowOf. The now-unused imports of MediaRecorder, AudioPlayer and Field go away in the test files, and AppTestSupport gains the MediaRecorder and AudioPlayer imports. I still need to check whether Field is already imported there. Test behaviour should not change. The existing voice-recording assertions are what pin this down, so running those suites is enough.